The survey code uses a "survey/segment" vocabulary (SurveySegment, SurveyRepository) that no longer matches what these types mean. The enum lists what makes a survey be offered, not which user group someone is in, and the manager now presents surveys instead of storing segments. The names should follow the census vocabulary, so that the trigger dispatch in ActionTask reads correctly.

ActionTask's SurveyTrigger branch casts firstArg to CensusKey and secondArg to SurveySegment. It parses a CensusTriggerConfig and returns early when parsing fails. It then switches on the segment's ordinal to check whether the matching config entry, such as club_abandoned, is enabled. It also reads surveyTrigger.repository as a SurveyRepository. The enum is moving to app.census as CensusTrigger with the same constants in the same order. The repository type becomes CensusManager, and SurveyTrigger and SurveyCallback now expose that type. So this file has to follow: new imports, new cast types, and the comment that warns about reordering the enum, which has to name CensusTrigger. I keep the local variable names segment and surveyRepository so the edit stays a type rename and the switch logic doesn't move.

The ordinal switch is the fragile part. Because the constants keep their order, case 1 still means CLUB_ABANDONED and the remaining cases line up as before. A test should pin that each trigger value maps to its config entry: an enabled entry lets the survey continue, and a missing or disabled entry counts as disabled. SurveyCallback no longer has onDataChange adding to a segments set, so any other caller that relied on that probably needs a look. A test should also confirm that an unparseable config still stops the flow before any trigger check.